Search results from the geocoder, MGRS and UTM coordinate parsing, saved routes, tracks and waypoints come back as map shape objects, not as search results. The search engine gathers results from every provider into one list and sorts them by how well the name matches the query, and it expects every entry to be a search result. These sources therefore cannot be merged and ranked with the others, such as city and plain latitude/longitude lookups. Every source should return the shared search result type, with the same labels, categories and coordinates it reports today.

The provider switches on `kind`. Case 0 asks Android's `Geocoder` for up to 5 addresses. Cases 1 and 4 parse the query as MGRS or UTM into a single coordinate result. Case 2 reads routes from `RouteDatabase` and case 3 reads tracks from `TrackDatabase`, both limited to 25 rows by a LIMIT appended to the selection. The fallthrough reads waypoints from `WaypointStore2`. Every branch builds `ShapeData` objects, all but the geocoder branch tag them with a `category` and sometimes an `itemType`, and every branch returns `List<ShapeData>`. That no longer fits the `SearchProvider` contract. Its `search` now returns `List<SearchResult>`, and the engine's runnables pour each provider's list into one shared collection. `TermComparator` casts every element to `SearchResult` and reads `getName()` and `order`. A `ShapeData` in that list would fail the cast as soon as the sort runs, so converting this class is required, not cosmetic.

My plan is to keep each branch's logic exactly as it is and swap the element type to `SearchResult`. The constructor takes the same arguments: source label, name, latitude, longitude, description. I also write `category` and `itemType` after construction, as today. I considered wrapping the existing `ShapeData` lists in an adapter at the engine boundary instead. That would keep two parallel result types alive and push a conversion into every call site, when this class is the only producer here. A direct swap is smaller and easier to check.

The single-result branches currently return through `u40.y(sd)`, a helper whose purpose is unclear from its name but which plainly wraps one element. I replace it with `CollectionsKt.listOf(sd)`, which gives a one-element list and probably matches the old behavior. The coordinate parsers fill a result whose fields I now read as `result.y` and `result.x`. The order is the main risk. Latitude is `y` and longitude is `x`, and `SearchResult` takes latitude first, so passing `result.y, result.x` keeps them in the right slots. Swapping them silently would drop pins in the wrong place with no error. Parse failures still fall into the catch and return null, and the runnables already skip a null list.

Several supporting names change along with this. The route helper is fetched through `RouteDatabase.holder`. The track helper comes from `TrackDatabase.defaultConfig.getInstance` and needs a cast to `TrackDatabase`, which suggests that holder returns a general helper type. I still need to confirm that cast holds for every instance it can hand back. All three stores expose their SQLite handle as `database` instead of `db`. Query normalisation moves from `v15.E0` to `StringUtils.trim` and is still lowercased with `Locale.ROOT`, the same trimming the new city provider uses.

Matching rules stay unchanged. Routes match a name or description containing the query. Tracks match only a prefix. Waypoint names are compared as stored, while the description is lowercased and matched as a prefix against the query text, which is not lowercased. Route and track rows that cannot yield a coordinate still fall back to 0,0. `itemType` stays 3 for routes, 2 for tracks and 1 for waypoints, and the categories stay "Route", "Track", "Waypoint" and "Coordinate".

A test should cover several things. A valid MGRS or UTM string must give exactly one result with category "Coordinate", the query as its name, and latitude and longitude taken from the parser's `y` and `x`. Malformed text must give null. Route, track and waypoint searches against a small fixture database should return results with the right category and `itemType`. The result lists should also sort under `TermComparator` without a cast failure.